DismissAction still types its counter as the vague MutableState2. The rest of the codebase is moving to clearer state types, and this counter holds an int. It should be typed as an int state so the dismiss action matches the caller that builds it and stays readable.

DismissAction keeps a MutableValue for visibility and a MutableState2 counter. It switches on variant inside invoke, using a local copy of the counter. Elsewhere MutableState2 is being split up: generic holders become MutableState, and the counter handed in from ScreenContentLambda4's default branch is now cast to IntStateHolder. That cast is probably the only source of this constructor's argument, so the field, the constructor parameter and the local in invoke all have to become IntStateHolder together, or the call will not compile.

I am changing types only. The switch bodies that read or bump the counter stay as they are, as long as IntStateHolder has the same accessors they use. I still need to check that against the holder's API. Other constructions of DismissAction, if there are any, need the same look. A test should check that each variant still updates visible and counter the same way as before.